Many field and method names in the game view and the code around it describe something other than what they hold or do. Character sprite sheets are called fonts, the tile trigger table is called weaponSlots, a method that builds frame images is called drawFrame, a bounds query is called computeBuffer, and the current place is called playerClass. The comments have to keep correcting the names, which makes the loading, save-restore and drawing code hard to follow and easy to misuse. Each name should say what the thing is, and the game's behaviour and save format must not change.

The names in the level loading and drawing paths keep contradicting their own comments. GameCanvas.fonts is indexed by player.stats[0] and assigned as an actor's model, so it holds character sprite sheets, not fonts. GameCanvas.weaponSlots is walked three bytes at a time as (level, tile - 1, type) to find type 1 tile triggers, and nothing in that search is about weapons. SpriteSheet.drawFrame is called with palette and frame ranges before clearPixelData, and the comment above it says images are built while the raw pixel data is still loaded. It builds images and draws nothing. SpriteNode.computeBuffer returns an 8.8 rectangle that most callers shift down by 8 into bounds. Player.setLevel takes an animation or behaviour id, such as the 18 used for type 8 units once story progress reaches 27. None of these fits its name.

There are more of the same kind. Player.offset holds the move direction projected through isoScaleX and isoScaleY and then normalized, and the sequence choice reads it to pick backAnim or frontAnim and mirroring. Player.frameCounts is documented as the image set the next buildFrames call fills. GameCanvas.playerClass is used as a place index from 0 to 3, in getString(102 + ...), in previousPlace and in the check against location 1. menuFonts and fontTables are UI sheets and body part sheets. Player.menuSynced is documented as letting runScript resync the camera once after a load. The two GameCanvas fields restored from saveData[2368] and [2369], scrollStep and debugOverlay, probably describe the camera target, given that Player.phase is compared with the place to choose that target. I want to confirm this against runScript before I rename them.

I could add more comments, but the comments are already doing the work and the names still mislead at every call site. Renaming is the fix that reads correctly wherever the symbol appears. It is also purely mechanical: no logic, no offsets and no constants change. For example, the save restore still reads saveData[2366] through [2371] with the same conditions, and only the target fields, Player.menuSynced and GameCanvas.playerClass change name. I also want to adjust the remaining comments that restate the old meaning. These include the "playerClass 0 to 3" note on currentMusic, the moveBy javadoc naming the screen direction, and the search comment above the trigger loop.

These are public static fields and public methods shared across files, so every reference has to move together or the build breaks. Player, LevelScreen and MenuRenderer all use them. LevelScreen duplicates the loading steps, with the same characterSheets lookup, tileTriggers loop and buildFrameImages calls, so both copies must match. While I'm there, LevelScreen.resetState and handleCommand become releaseLevel and loadStep, and MenuRenderer.drawProgressBar becomes drawWipe, because it paints a black wipe. Player.target, which holds the need that last crossed 90, becomes urgentNeed. I'll search the whole project for each old identifier, including string mentions in comments, so none survive.

One edge case is reflection or name-based lookup. I don't expect any in this code, but I'll grep for the old names as strings to be sure. The other is the null-out in the unit release path. It must clear isoDirection where it used to clear offset, or the array would be held longer than before.

Testing is mostly about unchanged behaviour. The project should compile with no remaining old identifiers. A save written before the rename should load into the same position, stats, money and flag values. Loading a level should produce the same tile flags for trigger tiles. Unit facing should match for a given move vector, for example (256, 0) giving the front animation, not mirrored. The place name shown in the header should be unchanged.